A teacher who opens the error-controls screen and presses back before the list has loaded does not get a clean exit. The screen should simply close, since there is nothing to save yet. The teacher should never end up stuck, or hit a failure, because the network is slow.

For a teacher, the back handler in ErrcontrolsActivity takes the current VelraliaAdapter and loops over adapter.items to collect the ids of checked items to send. If the list request has not answered yet, items is still null, and the loop probably throws instead of letting the activity close. The fix I want is narrow. When items is null, call finish() and return before building the id list. No data has been shown, so there can be no changes to save, and this keeps the existing save path untouched for the loaded case. I would rather not default items to an empty list, because that could send an empty selection to the server.

The test logs in as a teacher and points pref_api_url at a ServerSocket on the free local port the system picked for port 0. That socket accepts the connection but never replies, so the list cannot arrive. The test then builds and sets up the activity, presses back, and asserts isFinishing(). The try-with-resources closes the socket afterwards.